The banner listener that swaps the shimmer placeholder for the banner mixes two callback types. Its constructor takes a BannerAdCallback from adcallbacks, but it stores and calls it as an AdEventCallback from support. It also stops the shimmer through a method named b(), whose meaning is unclear. Banner click and impression events should go through the single banner callback type used by the ad configuration code. The shimmer should be stopped through its clearly named stop call. That way callers and readers see one consistent contract, and the loading placeholder behaves the same as before.

Right now BannerAdListener takes a BannerAdCallback in its constructor but declares its callback field as AdEventCallback. In onAdClicked and onAdDisplayed it copies the field into a local of that type and calls onAdClicked or onAdImpression, but only when the callback is non-null. So the listener depends on two callback abstractions from two packages, and the field type hides the type that callers actually pass in. In onAdLoaded and onAdLoadFailed it calls shimmerFrameLayout.b(), an unclear name, before changing visibility. On a successful load the shimmer is hidden and the container shown. On a failure both are hidden, so the slot takes no space.

I want one type for the constructor parameter, the field and both locals, so I'll switch all of them to the banner callback adapter from the adconfig package and drop both old imports. I could keep the field as AdEventCallback and only narrow the parameter, but that leaves the mismatch in place and probably depends on a subtype relationship I'd rather not count on. Using one adapter type makes the contract explicit. It has to provide onAdClicked and onAdImpression, and I still need to confirm that it does. For the shimmer, I'll call stopShimmer() directly instead of b(). The visibility changes that follow stay exactly as they are. The null checks stay too, because the callback is documented as optional.

Every place that builds a BannerAdListener now has to pass the adapter type instead of BannerAdCallback, so I need to find those call sites and update them. The existing AppUtils.logAdClick call in onAdClicked is unaffected. A test should build the listener with a mock adapter and check that a click and a display each reach the right method. It should also check that a null callback causes no exception. Finally, it should confirm that after a load the shimmer is stopped and hidden with the container visible, and that after a failure both are hidden.